In the withdrawal dialog for current treasure invest records, entering something that is not a number, such as a lone ".", makes the app crash instead of warning the user. The dialog should reject such input with a friendly message, just as it already does for empty, too-large or non-positive amounts.

Right now the confirm handler in the dialog checks the edittext's text in three steps. First it checks for empty input ("金额不能为空"). Then it compares Double.parseDouble of the text with Double.parseDouble(amount). Then it rejects zero or less. Only an empty check comes before the first parse, so any non-empty text that isn't numeric, like ".", makes parseDouble throw a NumberFormatException inside onClick. That probably kills the app. The fix is to add a numeric check between the empty check and the comparison. It shows "请输入合适的金额" and leaves the later checks alone. I'll use NumberUtils.isParsable from commons-lang3, since StringUtils from that library is already used here. That is simpler than wrapping the parse in try/catch, and it keeps the chain of checks flat.

The comment that describes the order of checks needs updating to list four steps. The existing fragment test calls confirm(dg, ...) for each message. It should also assert that "." yields the new message, placed after the empty-input case so the order of checks is pinned down.